In IdeasActivity, a failed network request gives no feedback. It either fails silently or tells the user "The entered OTP is invalid" even when the real cause is a connection problem. Users should see a clear "check your internet connection" message when the request fails for network reasons. The OTP error should appear only when the entered code itself is bad.

In the OTP flow, the code branches on the request's result. One branch shows an AlertDialog via builder.show(), but the other branch does nothing before returning, so the user gets no response. Worse, the catch block treats every exception as a bad OTP, so a dropped connection or IO failure shows "The entered OTP is invalid". The flow around txtName has the same gap: one branch shows a dialog and the other branch is silent.

I'll add an else branch in each place. In the OTP path it shows a Toast saying "Please check your internet connection.", matching the Toast style already used there. In the txtName path it calls SnackbarHelper.CreateWarning_Connection(txtName, IdeasActivity.this), matching that flow's style. In the catch I'll make the exception final so the Runnable can capture it. I'll then keep the OTP message only for NumberFormatException, which is probably what a malformed code produces, and show the connection message for everything else. All UI work stays inside runOnUiThread, because these callbacks run off the main thread. MyPointsActivity and MyPointsHistoryActivity have the same pattern and need the same treatment. A test should check that a non-numeric OTP still gives the OTP message and that a simulated IO failure gives the connection message.